Changing a group's title note on the board is not recorded in analytics. We want to know when a title note is removed, added to a group that had none, or replaced, and for additions and replacements, where the note's text comes from.

The board view model already decides which of three cases happened when a title note changes. If titleNote is null, the title was detached. Otherwise it picks a text source in priority order: digital, then user-provided, then detected, and NONE when there is no entry. It then separates an attach from a replace by checking previousTitleNote. What is missing is somewhere to send these events. The tracker has no title-note methods, so I am adding three small methods: detach with no parameters, and attach and replace each taking a CaptureSource. They follow the existing runOrBlock/logEvent pattern. The source is converted with BooleanStrings.sourceToString so its string form probably matches other capture-source events. That helper's mapping still needs a look.

Using one event per case keeps the dashboards simple. A single event with a "kind" parameter would work too, but it breaks the pattern of the neighbouring tracking methods. On the caller side, analytics is cast to AnalyticsTracker, and TextSource becomes an alias for CaptureSource with the new case names. Tests should cover three things: each branch fires the right event name, attach and replace carry the source string chosen by the priority rule, and a missing text entry reports None.